AppForegroundMonitor guards its API-level checks with the bare number 16, both in the @RequiresApi annotation on getRunningAppProcessInfo and in the SDK_INT comparison in onActivityStopped. Readers have to recall what 16 means. These checks should name the Android release they target so they are readable and consistent with the rest of the codebase.

Right now getRunningAppProcessInfo is annotated @RequiresApi(16), and onActivityStopped only calls it when Build.VERSION.SDK_INT >= 16. It then compares the returned importance against IMPORTANCE_FOREGROUND. The logic is fine. The problem is that the bare 16 hides which platform release is meant. It also drifts from the same cleanup happening elsewhere, where literals like 21, -1, 0 and 2 are turning into LOLLIPOP, MATCH_PARENT, Color.TRANSPARENT and FLAG_DEBUGGABLE. Build.VERSION_CODES.JELLY_BEAN equals 16, so I'll use it in both places.

Both spots have to change together. The annotation and the runtime guard should name the same constant, or lint and readers could see them as mismatched. Build is presumably already imported, since SDK_INT is in use, but I should confirm. Behaviour doesn't change, because the >= comparison and its bound are the same value. A test only needs to confirm that onActivityStopped still takes the foreground check on API 16 and above.